The job type that talents offer is named `Job2`. That name says nothing about what it is, and it reads like a leftover duplicate of some other job class. Anyone working on talents, such as the talent job screen, its list adapter, the talent service, templates and tests, has to guess at its role. I want the type to have a descriptive name that ties it to talent categories. Behaviour must stay exactly as it is.

Today the talent job screen implements the adapter's `TalentListener` with `isSelectable`, `isLocked` and `onTalentClick`, all typed on `Job2`. `isResolved` looks up a required job through `TalentManager.findJobById`, which also returns `Job2`. `Template.options` holds `Job2` objects, and `TalentManager` iterates over them in `findTalentOwner`, `findTalentForJob` and `findJobById`. I'll rename the class itself to `TalentJob`, along with its constructor and the chained setters such as `addCounter` and `addPrerequisite`, which return `this`. Java has no type alias. Keeping `Job2` as a thin subclass or wrapper would leave two names for one concept, so a straight rename across every user is cleaner. No logic changes. The fragment keeps calling `isTalentJobAvailable`, `canStartJob` and `findTalentOwner` exactly as before.

Persistence probably isn't affected, because `Adult.activeJob` and `loggedOutputs` store job ids as strings, not class names. I still need to check whether anything serializes by class name. The catalog code that constructs jobs also needs updating, and so does the test that spells out `app.game.Job2` in full. Compilation covers most of the risk. The existing check, which asserts that `findJobById` returns the same instance for every catalog job, should still pass unchanged.